On the Beibeile device screen, the "multiple users" entry does nothing when tapped. Users with several people bound to one device cannot pick which user they are acting for. Separately, trained items in the history list have no working replay button, so a past training cannot be retrained from there. Both entries should be visible and do their job.

Today tvBblMultiple has no click listener, so tapping it is a no-op. The callback that handles the bind-user query already checks isUser: when it is false it toasts "请先绑定设备!" and finishes. When it is true it does nothing. That is the natural place to act. I'll wire tvBblMultiple to getNetBblTypes(). In the success branch I'll refill listBeiDevice from ob.getData().getBind_user(), hand the list to dialogBblMultipleList via setListData, and show the dialog. I clear the list before refilling so repeated taps don't pile up duplicates. The user picked in the dialog is probably sent through setBeiDeviceSwitchBblTypes, and I should confirm that path handles it. If getBind_user() can come back null, addAll would throw, so that needs checking too.

In the trained-item binding, rePlayBtn is not set up, so replay can't fire. I'll tag it with item.tid, make it visible, and point it at the activity's onClick, which reads the tag to send the retrain request. I still need to check that onClick has a case for rePlayBtn and expects the tid type. A test should confirm the dialog lists exactly the bound users, and that replay sends the tid of the row that was tapped.